When the car list's view is torn down while the cars are still loading, for example on rotation or when the user navigates away, the load still finishes and writes into the old list. The stale load should be dropped. The next view already loads again, so nothing should be lost.

Right now getCars starts an anonymous AsyncTask and keeps no reference to it. Its onPreExecute may show a progress dialog, and its result is meant for carsListView. That list goes away with the fragment's view. If the view is destroyed mid-load, onPostExecute still runs against an adapter and list that no longer belong to anything visible. It may also touch the progress dialog of a view that is gone. Since onActivityCreated loads again for the next view, the old result has no use.

I'll keep the task in a field and cancel it in onDestroyView, before calling super. I pass false so the background fetch isn't interrupted mid-store-access. Cancelling still stops onPostExecute from being called, so the stale result never lands. I'm choosing onDestroyView over onDestroy because the result is tied to the view, not to the fragment. The null check covers a view destroyed before any load was started. I still need to check whether dismissProgressDialog is handled once onCancelled runs instead of onPostExecute, so a dialog from onPreExecute isn't left showing. A test should destroy the view while the load is held back, then let the load finish, and check that the old list stays untouched and the new view loads its own cars.